The stock detail child fragments observe their view models using the hosting activity as lifecycle owner. Observers therefore outlive the fragment's view: callbacks can fire after the view is destroyed, and recreated views stack duplicate observers. Updates should stop when the fragment's view goes away.

In StockQuoteFragment, observeQuote and observeQuoteDetail are registered with requireActivity(). Each callback calls requireBinding() and writes to views such as currentPrice. The activity lives longer than the fragment's view, so these observers stay active after onDestroyView. A push update arriving then would probably hit a null binding. Each time the view is recreated, another pair of observers is also added, and the UI gets updated more than once per emission. The quote and push observers need the same fix, because both call requireBinding() and write to views such as currentPrice.

The fix is to pass viewLifecycleOwner. The observers are then removed when the view is destroyed and registered fresh when the view is recreated. Using the fragment itself as owner would still outlive its view, so it is the wrong choice. The same pattern appears in the pre-market, plate, fold-information, IPO, option and reminder fragments, so I am changing all of them together. A test should destroy and recreate the fragment's view, push a quote, and check that each emission is handled once and that none arrives while the view is gone.